ErrorController still calls the ImageUrlUtils object and the context-free `80.dpToPx` to size the error image. Those helpers are being retired in favour of extension-style APIs. It should compile against them and still load the image at 80dp.

Right now the error image block computes width and height as `80.dpToPx` with no context. It then passes the URL plus those sizes to `ImageUrlUtils.replaceSizePlaceholders` before handing the result to Glide. The migration to extension functions means the static utility and the receiver-less `dpToPx` go away. The callers have to move to `url.replaceSizePlaceholders(width, height)` and `context.dpToPx(80)`.

The `errorImageView` is already in scope as `it`, so I take the context from `it.context`. That keeps the conversion tied to the view's actual display metrics rather than some global resources. The import switches to the `app.ui.replaceSizePlaceholders` extension. The comment above still names ImageUrlUtils, which is worth tidying. Other call sites of these helpers in the project probably need the same update and still need a look. A test should confirm the loaded URL has its placeholders replaced with the pixel value of 80dp for the view's density.